When no cache snapshot is produced, the response is released right after the cache store and its body is read afterwards, so the uncached path reads a body that has already been released. The uncached path should read the full body first, and the response should still be released on every outcome.

Right now `fetcher.release(response)` runs as soon as `storeInCache` returns, whatever the snapshot is. That order is right for the snapshot branch, because the comment requires the response to be released before any read from the snapshot. When `snapshotRef.element` is null, though, the code goes on to take `response.body` and pass it to `readBuffered`. That reads a response we have already released. The fix is to release per branch. In the snapshot branch, release happens first, before `readCachedResult` and `openSource`. In the no-snapshot branch, release happens only after the body has been buffered.

For the no-snapshot branch I put the body access and `readBuffered` in try/finally so that release still happens if the body is null (the `IllegalStateException("body == null")`) or if buffering throws. Moving one release call to the end of the function would not work, because it would break the release-before-snapshot-read order. Tests should cover these cases. With no snapshot, the returned source holds the full body. With no snapshot, a null body still throws and still releases. With a snapshot, release happens before the snapshot is read.